The Util helpers for hex decoding and SM2 ciphertext conversion go by several names across the token and device classes (hexDecode, hexToBytes, decodeEccCipher, decodeSm2Cipher, convertCipher). Callers should use one consistent, direction-revealing name per operation, so readers can tell which helper is which.

In this DEVICE class, the pad == 1 branch turns the incoming ECC ciphertext into the device's layout through Util.decodeEccCipher. A later check decodes szRight with Util.hexDecode and requires byte 0 to be 4. The other callers use their own names for what looks like the same work: hexToBytes in the other DEVICE and in Gm3000Token, decodeSm2Cipher in Gm3000Token, and convertCipher in Gm3000KeyDecryptor. That decryptor is the one caller that converts the other way, into DER. Names like "convert" and "decode" hide which direction the conversion runs, so I am settling on fromHex, sm2CipherFromDer and sm2CipherToDer.

Here I only repoint the two calls. The byte-offset arithmetic and the 0x04 check stay as they are. I still need to confirm that Util offers the new names, and that the old ones, probably now different names for the same helpers, are removed or redirected consistently. A test should check that sm2CipherFromDer gives the same bytes the old helper gave for a known DER ciphertext, and that fromHex("04010002") still yields byte 0 equal to 4.